On the calibration tips screen, fetching the sync delay can end in two outcomes at once. If the timeout fires close to a valid reply, the user sees both the success and the failure page, or is sent to the failure page after a success. Timer threads are also left running after they finish. Exactly one outcome should happen per fetch, and the failure navigation should run on the UI thread.

In fetchSyncDelay I start a Timer whose task, after timeoutMs, shows a timeout toast and calls navigateToComplete(false, 0) directly from the Timer thread. The response path cancels that timer and navigates to success when delay >= 0. Nothing stops both from running. If the task has already begun when the reply arrives, timer.cancel() does not stop it, so success and failure can both fire. Navigating from a background thread is also wrong for fragment work. The retry timer that calls fetchSyncDelay after retryDelayMs is never cancelled, so its thread stays alive after its one run.

I'll add a one-shot AtomicBoolean local to each fetch. Whichever path wins compareAndSet(false, true) does its navigation, and the other path skips it. That covers the race in both directions, which a plain boolean or relying on cancel() alone does not. The timeout task will cancel its own timer, then post the navigation through activity?.runOnUiThread, so a detached fragment simply skips it. The retry task cancels its timer after calling fetchSyncDelay. A negative delay or a parse error must still leave the timeout armed. A test should check that a reply arriving right around the timeout gives exactly one navigation.